The model classes use unclear short names, `aa.c_2` for field keys and `w.c_2.k` for equality. Readers cannot tell what these do, and the names likely don't resolve against the real libraries. GoogleKey should use the standard Gson serialized-name annotation and Kotlin's null-safe equality helper, keeping the same JSON keys and equality behavior.

GoogleKey marks `googleClientID` and `googleClientSecret` with `@aa.c_2(...)`. It compares them in `equals` through `w.c_2.k`. From how they are used, the first probably acts as Gson's `SerializedName`, and the second as a null-tolerant two-argument equality check. Sibling classes such as TwitterKey, FacebookKey, City and PayTr use the same pattern. I am moving all of them to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. I am not writing a local helper or using `Objects.equals`, because this way every file stays on one shared convention tied to the libraries already in use.

The key strings `"googleClientID"` and `"googleClientSecret"` must stay exactly as they are, so the JSON mapping does not change. `equals` must keep treating two nulls as equal. I still need to check that `hashCode` and `toString` in this file don't call other unclear helpers. A test should deserialize a JSON sample with both keys. It should also compare instances where the fields are null, equal, or different.